The team/member tree model classes in the GZRZ package are named ClassC and ClassD. The names say nothing about what they hold: ClassC is a team row with a name, code and members string, and ClassD is one member with a name, code and icon. Rename them to names that describe a team and a member. Every user, including the adapter, the activities and the tests, should still build and behave as before.

MyMultiLevelAdapter draws rows by level. Level 0 is cast to ClassC and shows getTName() with the member text blanked and the image hidden. Level 1 is cast to ClassD and shows getUserName(), getUserCode() and a visible icon. Any other level only gets padding. The logic is fine. The problem is the names: someone reading the cast cannot tell that level 0 is a team and level 1 is a member without opening the model files. I'm renaming the types to TeamNode and MemberNode, not adding new types or wrappers, so the class comment and the cast comment here only need to say the new names.

The rename also reaches the model file itself and the places that build the tree from JSON: TJActivity, MainActivity and QDActivity. It reaches the GZRZ test imports too. Gson maps members with fromJson into the member class, so the field names must stay the same for deserialization to keep working. Local variables like classC and classDS can keep their names. The existing test, where a member row is reused for a team row, should still pass unchanged apart from the new names.